The home-screen test that checks an offline user's card labels its chat button "Chat" is unreliable. It matches the label by searching the row, not by tying it to the visible chat button, so it can hit the wrong view. The check should confirm that the shown "dz" button itself carries the "Chat" label.

Right now the assertion calls Jobs.inRow(main, "Chat", "dz") and checks isShown on the result. I don't know exactly how inRow chooses its view. It probably finds a "Chat" text in a row that also holds a "dz" view. That ties the label only loosely to the button. If several cards with a "dz" are built or recycled in the list, the check could pass or fail because of a card other than the one on screen. It also never shows that the text belongs to the button.

I'll make the check direct. I take the first shown "dz" from views(main, "dz"). In its parent ViewGroup I look for a TextView whose text is "Chat" and that has the same width and the same top as dz, meaning the label sits over the button. I keep it inline with no new helper, since only this one spot needs it. The test then pins down that the visible chat button has the label "Chat". Checks of the live entry and the Follow tab stay as they are.